The test harness that starts screens can build the parcelable a screen receives only from ints, strings, or values whose type has a constructor taking comma-separated parts, such as a map point `30.5,114.3`. Screens whose parcelable carries lists, nested objects or collections of objects cannot be started with realistic data, so they go untested. I want a way to give such a value as JSON text (starting with `{` or `[`) for a constructor argument or a `name=value` setter. Parcelables with a Parcel-taking constructor should also no longer trip up the argument matching.

Today `parcelable` builds the object in one of two ways. If each value is `name=value`, it uses the no-argument constructor and calls the matching `set...` setter for each name. Otherwise it looks for a public constructor with as many parameters as there are values. Each text goes through `value(Class<?>, String)`. That method handles `int` and `String` directly. For any other type it splits the text on commas and looks for a constructor of that type with that many parameters. That falls apart for a `List<Something>` or a nested bean: there is no comma-split constructor, and an element type cannot be recovered from a raw `Class`.

The natural fix is to let the caller write the value as JSON and hand it to Gson. To decode `List<Foo>` properly, Gson needs the full generic type, not the erased class. So `value` should take a `java.lang.reflect.Type`, and both call sites should pass `getGenericParameterTypes()` instead of `getParameterTypes()`. I could add yet another hand-written parsing rule, but JSON already covers objects, arrays and nesting. Gson is probably on the test classpath already, and I should check that.

The JSON check should come first in `value`, before the int/String branches, and trigger on text starting with `{` or `[`. A string parameter whose intended value literally begins with a brace would now be parsed as JSON. That is an acceptable trade-off, but I should note it in the doc comment. The int and String comparisons still work against a `Type`, because `int.class` and `String.class` are `Type` instances. The fallback constructor search needs a cast to `Class<?>`. For a parameterized type that isn't given as JSON, the cast will throw. That is fine, because there is no sensible comma-split path for such a type anyway. The error message should use `getTypeName()`.

A separate snag shows up in the constructor search. Parcelables almost always have a `Foo(Parcel in)` constructor, usually non-public, so `getConstructors()` may not list it. But if it is public and a single value is passed, the loop would try to turn the text into a `Parcel`. Skipping any constructor that has a `Parcel` parameter avoids that and leaves the real one-argument constructor to match.

Tests should cover several cases. A setter taking `List<T>` given a JSON array should produce elements of type `T`, not `LinkedTreeMap`, which confirms the generic type reaches Gson. A constructor argument given as a `{...}` object should work. A map point `30.5,114.3` should still go through its constructor. A parcelable with a public `Parcel` constructor and a one-argument constructor should pick the latter.